In the movie list adapter's getView, the layout inflater is held in a local variable that is declared on one line and assigned on the next, and it is only used once. The same split declaration-then-assignment shows up elsewhere, e.g. a separately declared Intent in the episode list. This should be tidied into direct, single-expression forms, with no change in behaviour.

Right now AdapterListItem.getView checks whether convertView is null. If it is, the method declares a LayoutInflater vi, assigns activity.getLayoutInflater() to it on a separate line, and then inflates R.layout.item_list_movie with a null parent. The local exists only to be used once. I can chain activity.getLayoutInflater().inflate(...) directly, and then the LayoutInflater import is no longer needed. The inflate call keeps the same arguments, including the null root, so the inflated view behaves exactly as it does now. Changing the root to parent would alter how layout params are applied, and that is outside this cleanup.

The episode list has the same pattern with Intent i declared and then assigned. I'll merge that into one declaration so the style matches. Neither edit changes logic, so the existing behaviour tests are enough. A quick check that list rows still inflate and bind through ButterKnife covers it.